The drawing presenter carries its state twice. The opacity lives under one name, and a second name forwards to it for the layout binding. The sketch mode is also exposed under a second name, and the output directory has a wrapper around its getter. The drawing screen's seek bar also uses its own listener type, separate from the one the trace screen uses. Each value should have one name that the binding reads directly, and both screens should share one seek-bar listener. Fewer aliases means less to keep in step and less confusion when reading the bindings.

Right now the presenter's opacity is held in flashAlpha, created as ObservableInt(125) in init(). A progress getter just returns it for the binding. typeTaskSketch returns isSketchMode, and createOutputDirectory() only calls getOutputDirectory(). None of these forwarders hold state of their own, so every reader has to follow an extra hop. The trace and language presenters have the same kind of alias layering, and I'm collapsing those too. That keeps the binding-facing names uniform across screens.

I'm renaming flashAlpha to progress and making it the lateinit observable itself, with a doc comment saying it is the sticker's opacity and the seek bar's progress on a 0–255 scale. The opposite move would keep flashAlpha and change the binding to read it. I'd rather not: progress is the name the binding and the trace presenter already use, and keeping it keeps the screens aligned. typeTaskSketch and createOutputDirectory go away. The binding then reads isSketchMode and calls getOutputDirectory() directly. The outputDirectory property keeps its JvmName annotation. seekBarListener becomes an app.listener.SeekListener built from mView and this, in place of SeekBarListener.

Other code needs updating with this. ActivityDrawingBinding's import and its local seekBarListener type change, as do the isSketchMode read and the capture click path. Anything else that reads flashAlpha, typeTaskSketch or createOutputDirectory needs a search. I also need to check that SeekListener has a constructor that takes the presenter, not only the Int form the trace presenter uses. A test should confirm that progress starts at 125 after init(). It should also check that moving the seek bar changes progress and the sticker's opacity, and that a capture still writes its file into the output directory.